The material filter popup binds itself to its layouts under the `pop` variable name. The layouts it inflates expect a `viewModel` variable, so the popup object never reaches them. Click handlers and bound state in the popup and its filter rows then do nothing or show stale values. Both the popup view and each item row need to receive the popup under the name their layouts declare.

Right now `MaterialFilterPop` hands itself to data binding through `TaskCodes.pop` in two places. One is the `onItemBind` callback for `item_material_filter_pop` rows, next to `position` and `item`. The other is `setVariable` on the inflated `view_material_filter_pop` binding. If the layouts declare the popup variable as `viewModel`, a `setVariable` call with an id the binding does not know is ignored rather than failing. The rows and the outer view would then never get the popup. That fits the symptom of dead clicks and no reaction to selection.

I'll switch both places to `TaskCodes.viewModel` rather than rename the layout variables. `viewModel` matches the convention other list bindings in the project use for their owner object. I should still check that the two layouts declare a `viewModel` variable of a type `MaterialFilterPop` can fill. I also need to check that `TaskCodes` exposes that id, and that nothing else still sets `pop` on these bindings. A useful check is that tapping a filter row calls back into the popup and the header bindings resolve after `executePendingBindings`.